Across the album screen, the video list screen, the launcher and the tests, every findViewById call is wrapped in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In Start, onCreate looks up gridview1 with a (GridView) cast. The album adapter's getView does the same for the text and picture views, casting to TextView and SquareImageView. findViewById on Activity and View is probably generic in the compile SDK this project targets, so it infers the type from the assignment target. That makes each cast redundant and a lint hit. Dropping them keeps the same target types, so nothing changes at runtime. I'm not wrapping the calls in a helper, because that would only add indirection. The same cleanup belongs in Second_List_Video_Activity, Launch, StartTest and Second_List_Video_ActivityTest.

There is one edge case. When a call is passed straight as an argument, such as print(screen.findViewById(...)), the type is inferred from the parameter. The compiler should still resolve it against print's declared parameter, but that is worth confirming. The existing tests that check album tiles, cover pixels and video rows should pass unchanged, and that shows behaviour is unchanged.